The game activity's intent-building helpers are being moved off `BaseObreVexGameActivity`. The screens that launch games then break or lean on an API that is going away. Launching a game from the recent-calls list and re-calling from the match list must keep working as before: same extras, same request codes, same result handling.

At present, `RecentCallsFragment` builds the game-launch intent through `BaseObreVexGameActivity.GameIntentFactory.start(...)`. It calls that through `requireActivity().startActivityForResult` with request code 501, which `onActivityResult` matches to refresh the list and handle result code 890. Once the factory no longer sits on the activity class, this call site has to point at the relocated helper, `obreVexGameIntent(...)`. `BaseMatchFragment` is moving to `ObreVexGameIntents.createIntent` in the same way. The arguments stay identical: activity, `false`, `gameId`, `screenFrom = "Chat-AnmolDosti"`, and `currentGameType`.

The recall helper's signature seems to be changing as well. The named `initiatedScreen` argument at the 2001 call site becomes positional. The match path, which currently passes `screenFrom ?: "Match", initiatedScreen = null`, now passes `0, null` explicitly. I'll confirm that the `0` lands on the parameter that previously defaulted, probably a request code or flag, and that the `null` still reaches the initiated-screen slot. Otherwise behaviour silently shifts. A test should check that the recall intents still carry the same screenFrom, analytic name and request codes 501 and 2001.